The J8 map-search test starts SearchWebViewActivity on its own, with the history preference seeded by a helper. It never opens the screen from the map tab's search button. It also stops once the pick has set the TdtMapFragment flags and saved history. Nothing checks that the map actually moves to the place the user picked after returning to it. The test should follow the real user path: open search from the map tab inside MainActivity, pick a result, come back, and confirm the map camera is centred on the picked coordinates.

Today mapSearchHandsHistoryToThePageAndAPickToTheMap builds SearchWebViewActivity directly through the search helper, after putting "古道," into the history preference. It checks the search2 URL that carries the old keys. It then drives the phone bridge with startMapSearchActivity, checks the intent extras, the TdtMapFragment static flags jinxihua and isgudao, and the updated history string. Two things go unchecked: that the map tab's home_search button really launches this activity, and that the map reacts to the pick once the user is back on it. Because of that gap, a regression in how the map fragment consumes the pick on resume would pass unnoticed.

To close the gap I want MainActivity to be the host. I build it with Robolectric.buildActivity and keep the controller so I can pause and resume it. I drain any startup intents with Page.next, tap tab 1, and click R.id.home_search. I pause main the way the system would when a new screen comes on top, then read the next started intent. I assert it targets SearchWebViewActivity and build that activity from the real intent instead of a synthetic one. That way the history URL assertion comes out of the production launch path. I still seed the history preference first, because the page reads it when it loads.

The map screen probably binds MusicPlayService when it starts. Under Robolectric an unbound service could leave the fragment in a half-initialised state. So I register a binder with setComponentNameAndServiceForBindService, taking it from Robolectric.setupService(MusicPlayService.class).onBind(null). The bind then succeeds just as it would on a device. I have not confirmed exactly where the bind happens, and that still needs a look, but supplying it costs nothing.

After the existing assertions I resume main and run Page.idle so posted work completes. Then I check TdtMapFragment.mMapbox's camera target: latitude 30.08 and longitude 120.47 within 1e-9, matching the "12;柯岩风景区;120.47;30.08;..." pick string. This pins down the thing the user cares about, that the map centres on the chosen scenic spot. It also guards against latitude and longitude being swapped, since the two values differ. The assertion relies on mMapbox being a static that is reachable after resume, and probably on camera moves applying synchronously under idle. If the camera animates, the tolerance may need revisiting.

The tab-tapping helper currently lives privately in WebScreensTest. I move it into the shared Page class as a static tab(MainActivity, int). Both test classes can then use it, and WebScreensTest switches its calls to Page.tab and drops its now-unused ViewGroup import. This test gains imports for ComponentName, MainActivity, MusicPlayService and ActivityController. The other tests in this class keep using the search helper unchanged.